The GameEventListener.Builder method that sets which game mode's ad policy the listener uses is called withResolver, and its field is named resolver. The argument is a GameMode, not a resolver. Callers and readers are misled. The builder should name this by what it takes, the game mode, and every screen should be updated to match.

The Builder stores a GameMode in a field named resolver, set through withResolver. The anonymous listener then passes that value to InterstitialFactory.createPolicy in every branch: setScreen, the canShowShort and canShowLong checks, and markShortShown and markBothShown. Nothing resolves anything. It is just the mode key the policy factory uses. The Javadoc also says that without withResolver, getListener returns a listener that ignores all forwarded events, so the name leaks into the docs too.

I am renaming rather than adding a second alias method, so there is only one way to configure the builder. The rename is mechanical. It covers the field, the method, its parameter, every createPolicy call, and the Javadoc. All call sites need updating: FloatingCamScreen, ArcadeScreen, PopperScreen, and both branches in GameFactory. Anything else still calling withResolver will fail to compile, which makes leftovers easy to find. Behaviour does not change, so existing tests should pass as they are once they use the new name.